When StoreManager starts a new record file, the per-file counter starts at 1 instead of 0. Each file therefore holds one record fewer than intended, and rotation drops older data sooner than it should. A fresh file should start at zero so it fills to its full capacity.

FileItemCounter keeps one count per business name in shared preferences, tied to the file name currently being written. When the name or file changes, resetCount writes 1 under SHARF_KEY_ITEM_NUM_IN_ONE_FILE + name, along with the new filename. A brand-new, empty file starts out already counted as holding one item. The code that compares this count with the per-file limit therefore rolls over one record early, and each file holds one fewer record than the limit allows.

The fix is to have resetCount store 0. The class comment that says a new name resets the count to 1 also needs to change. I still need to check how the increment and the limit check line up with a zero start, and I'd rather not adjust the comparison instead, because that would bury the off-by-one somewhere else. The StoreManagerTest expectation changes as well. It writes records p1 through p7. Each file should now take three records, so after the third file drops the first, the surviving contents are "p4,p5,p6" and "p7". The test should pin down exactly those file contents.